On the order review screen, the add-photo button on each goods row does nothing when tapped, so buyers cannot attach pictures to a product review. Tapping it should open the album picker; the chosen photo should be uploaded and kept with that goods row. After the review is posted, the buyer's own review list should show the photo's uploaded server address. The order-flow tests should cover this path, reusing the simulated album pick the report-store test already performs rather than copying it.

In `SendReViewActivity` the item-child click handler opens `Album.image(this).multipleChoice()` and records `selectImsPos` under the `R.id.add_Layout` branch. The tapped view on a goods row is `R.id.add_img_iv`, so that branch probably never runs and the picker never opens. I still need to check which child ids the review adapter registers for clicks, but moving the branch to `add_img_iv` is the fix. In `ReportStoreTest.reasonsAndPhotoPicker`, the album pick is written inline. The test takes the next started activity through `shadowOf`, checks that its class name starts with `com.yanzhenjie.album`, writes a small PNG into the cache dir, wraps it in an `AlbumFile`, and passes it to `AlbumActivity.sResult.onAction`, because the real Album screen finds nothing in the empty media store.

The order test needs exactly the same simulated pick, so I am moving it into a public static method on `ReportStoreTest` that takes any `Activity`. Copying the block into `OrdersTest` would leave two versions to keep in step. For the "picker was opened" check I plan to use the `started(a, AlbumActivity.class)` helper from `ShopTest` in place of the `shadowOf` intent check. I expect it to assert the next started activity, but I should confirm that. Once it is in, the `Intent` and `shadowOf` imports can go.

The helper relies on `sResult` being static and set by the most recent Album launch. Because of that, it must run right after the click that opens the picker, and the tests do call it that way. The PNG is written under the caller's cache dir, which is the app's one cache dir, so every caller writes the same file. The upload is asynchronous, so both callers wait on `waitFor` rather than asserting straight away. In the order test I will probably also need `unthrottle()` before tapping `ok_tv`, since it follows another click closely.

The report test should still see one item in the photo grid. The order test should pin down three things. After the pick, row 0's `OrderReviewData.getImgPhotos()` holds one entry. After posting, `MyOrderReViewActivity` still shows the store name. The first review's `getAllPaths()` starts with the mock server's base URL plus `upload/`, which proves the uploaded address travelled with the review.